When two Groovy scripts are compiled and run at the same time, their console output gets mixed up. A println from one script can land in the other script's result, or be lost, depending on which run started or finished first. System.out might also not be put back the way it was once both runs are done. Each compile result should hold only the output its own script printed, whatever the overlap. After all runs finish, System.out should be the same stream it was before.

Right now each SystemIO in GroovyCompiler builds its own pair of SystemOutputInterceptor instances around a PrintStreamClosure for its own GroovyPrintStream. startCapture starts that pair and close stops it. Those interceptors swap System.out and System.err globally, so two compiles that overlap install their interceptors on top of each other. Output from both threads then goes to whichever one is outermost. When a run closes out of order it can tear down or restore the wrong stream, and System.out can end up left in a wrapped state.

I'd rather keep one shared interceptor pair for the whole process than try to stack and unstack them correctly. The first capture installs it and the last one removes it. Each SystemIO gets a console id from an AtomicInteger. It registers its closure in a static ConcurrentHashMap keyed by that id and tags the current thread through setConsoleId. A dispatch closure looks up the capture for the id the text was written under and passes the text through when none is registered. Threads the script starts should inherit the id, so their output stays with the right run. Install, register, deregister and teardown all happen under a lock on the map, so a start and a close that overlap can't both decide they own the interceptors. close has to call removeConsoleId before dropping its entry.

The test needs a real overlap with a fixed order. Script a and script b each wait on latches until the other has started. Then a prints and returns while b is still running, and b prints only after a has finished. Each result must contain only its own line ("from a\n\nA", "from b\n\nB"). Afterwards, assertSame checks that System.out is the original console stream. A small wrapper turns CompilationException into an unchecked one so that supplyAsync can be used.